With the ExoPlayer-backed player, once a stream has finished buffering and is audibly playing, the player can report that it is not playing. A pause request can then be ignored, and the UI shows the wrong state. The player also never passes on the audio session id, so features that attach to the session, such as an equalizer, cannot hook in. The stream's HTTP client should also be a plain default client, not one built by a project helper.

Right now `isPlaying` in `MediaPlayerWrapper` returns true only when `exoPlayer.isLoading()` and `getPlayWhenReady()` are both true. Loading describes buffering, not playback. After ExoPlayer has buffered enough it can stop loading while audio keeps going, and then `isPlaying` is false even though our `state` is `PLAYING`. Whatever gates pause on `isPlaying` probably treats that as "not playing" and does nothing. I keep the loading check, because a stream that is still loading should still accept a pause. I add `state == PlayerState.PLAYING` as an alternative and still require `getPlayWhenReady()`. The default MediaPlayer wrapper gets the matching treatment, where preparing counts as playing, so both backends behave the same under pause.

The class already implements `AudioListener` but ignores `onAudioSessionId`. I override it and forward the id to `listener`, with a null check as the error path already does. The listener interface probably needs a matching method, and the receiving side needs a look so that something actually uses the id.

For the data source I build `OkHttpDataSourceFactory` with a new default `OkHttpClient` instead of the client from `OkHttpUtil`. That drops the import of the util class. Other callers of that helper still need checking before anyone touches it.

A test should pin down that a pause right after play leaves `isPlaying` false and the last state `PAUSED`. It should also show that a playing stream reports true when it is not loading, and that the session id reaches the listener.